The paper screen misbehaves in three ways. If the page response fails to parse partway, the pager is left with only the pages read so far, so an edition shows up half-loaded. If the article list arrives before the pages, it stays grouped against whatever pages were there before and never catches up once the real pages come in. And tapping a section header row in the article list tries to open an article with an empty id. I want a failed parse to leave the current pages alone, articles to line up with the pages whenever the pages load, and header taps to do nothing.

Right now the page handler calls pageList.clear() before walking "rows". Each page object from each group is added to pageList as soon as it is built. Clearing first is correct for a newer date or a refreshed copy, because those should replace the pages and not add to them. But if a JSONException comes partway through, the catch leaves pageList holding only a prefix of the edition. I'll build the pages into a local _pages list and assign it to pageList only once the loop finishes. That way a full parse still replaces the pages, and a failed one keeps what the pager already shows. Because this swaps in a new list rather than refilling the old one, I still need to check that whatever reads pageList later, probably the pager adapter and the page-label logic, reads the field and does not keep a reference to the old list.

The article grouping runs in the SET_ARTICLELIST branch and groups articles by page. When the articles come before the pages, that grouping ran against stale or empty pages. So after the pages are assigned, I'll check whether CacheHelper.jsonMaps already holds the article JSON under BaseTools.MD5(newsUrl). If it does, I'll post SET_ARTICLELIST again with that key so the list is rebuilt against the new pages. This re-sends the message whenever the articles are already cached, even if the pages list came back empty, which seems harmless because it only regroups.

Header rows in the list are PageArticleEntity objects titled "版面标记", and they have no id. onItemClick currently passes ""+pae.getId() to goDetail for them too. I'll return early when the title matches, so a header tap opens nothing.

A test should cover three things. A malformed page response must leave the previous pages in place. Articles cached before the pages must end up grouped once the pages load. A click on a header row must not reach goDetail.